The audio list presenter's calls into the market music loader, and the URL it reports for market music items, no longer match the loader and item classes, which have been reworked. The presenter needs to load market music again on construction and on the refresh path, and report each item's download URL.

Right now the presenter kicks off loading through MarketMusicLoadTask.execute3. It does this once with true in the constructor, and again with false when loaded is false and the update is not from cache. The loader is being reworked to publish results through setResult instead of dispatch and to read local files by id. So I'm moving both calls to MarketMusicLoadTask.start and leaving the arguments as they are (this, itemsByKey and the boolean). The loaded guard and the cache check stay untouched, so the refresh still runs only when a non-cached load is requested.

getItemUrl currently returns getPlayUrl() for MarketMusicItem and null otherwise. AudioViewHolder and MusicUtils are switching to getDownloadUrlText() for the same item, so I'll make the presenter use it too, which keeps the URL consistent across the three places. A test should check that getItemUrl returns the download URL text for a MarketMusicItem and null for any other object.